AppExitHelper implements and casts to types named e.b_2 and e.a_2, so it is unclear from the code that it is an activity-result callback receiving an activity result. It should refer to the real AndroidX activity-result types, so readers and tooling understand what it handles.

AppExitHelper is a singleton that implements e.b_2. Its method a(Object) casts the argument to e.a_2 and null-checks it with the name "it", and does nothing else. Going by how it is used, b_2 is probably ActivityResultCallback and a_2 is probably ActivityResult. The short package-e names say none of this, so the callback's purpose is hidden, and these types have to be kept around as separate copies.

I am switching the imports and the implements clause to androidx.activity.result.ActivityResultCallback, and the cast to ActivityResult. The method name a and its Object parameter stay the same. That only compiles if the ActivityResultCallback the project resolves actually declares a(Object) rather than onActivityResult. I still need to check that, along with every registerForActivityResult call site that passes AppExitHelper.instance, before I delete e.a_2 and e.b_2. A test should check that a non-null result is accepted and that null triggers the Intrinsics exception.